Monthly report tasks drift off their scheduled day. When a monthly export runs on the 31st, for example January 31, the next run lands on March 3 instead of at the end of February. The next monthly run should fall on the same day of the following month, or on that month's last day when the day does not exist there.

In the "m" branch of the period switch, the next export time comes from adding `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` days, which is the length of the month holding the current export time. That works when the following month is at least as long. When it is shorter, the date overshoots: January 31 plus 31 days gives March 3. I could fix this by clamping the day by hand. But `Calendar.add(Calendar.MONTH, 1)` already moves to the same day next month and clamps to the last valid day. So January 31 becomes February 28, or February 29 in a leap year, and January 15 becomes February 15. I'll use the `ONE` constant the file seems to use.

One edge case stays open. After clamping, the next step starts from February 28, so later months run on the 28th and do not return to the 31st. That is probably acceptable, but it should be noted. Tests should cover Jan 15 → Feb 15, Jan 31 → Feb 28 in a non-leap year and Feb 29 in a leap year, and a December → January rollover. The comment above the code needs to describe the new behaviour.